When authentication fails for any reason other than a changed password, the login flow gets no callback, so the caller waits forever with no outcome. Such failures should be reported back as a login failure, including the failure reason's code, and any stored customer id cleared.

Today, in the failure branch of AuthenticateUserTask's post-execution handling, only the PASSWORD_CHANGED_NEED_ACTIVATE reason does anything: it marks the user as not activated and asks the loginHandler to activate. Every other failure reason falls through silently, and the comment even says so. The caller, probably waiting on onAuthenticateResult, never learns the attempt ended, so the UI can hang in a logging-in state.

I'll add an else branch that clears the stored UPC_CUSTOMER_ID preference, so a stale id doesn't linger after a failed login, and then calls loginHandler.callback.onAuthenticateResult with LoginPhase.FAILURE and the reason's code. getFailureReason() can be null, so I'll pass 0 in that case instead of dereferencing it. The comment needs updating to match. A test should check that a non-password-change failure produces exactly one FAILURE callback with the right code, that a null reason yields 0, and that the password-changed path still triggers activateUser only.